When a die is held up in the match-pairs game, its overlay and glow are made visible but never pulse. The intended fade in/out cycle does not play, so the held die looks static. A held die should visibly glow and pulse until it is let go.

In the held-up branch of Dice, the code builds each colour cycle as an alpha sequence: fadeIn1 then a fade to 80/255 over 0.3s for the overlay, and fadeIn2 then a fade to 80/255 over 0.75s for the glow. Each cycle is wrapped in Actions.forever, but the result is thrown away. That call only creates an action; it never attaches it to an actor. So glowSprite is cleared and made visible but never animated. The overlay sprite probably shows the same static look. The fix is to add each forever action to its sprite with overlaySprite.addAction and glowSprite.addAction. That matches how the zoom cycle that follows is presumably wired.

glowSprite.clearActions() runs before the new action is added, so repeated holds do not stack cycles on the glow. The overlay path probably needs the same check, and I still need to look at that. Once the die is released, its visible children should stop carrying actions. The test checks only part of that: while a target die is held down, two visible children have actions, but it does not check that pulsing ends on touch-up.